The anti-checkout settle screen has several related billing bugs. After a price recalculation (points toggle, coupon, whole-order reprice or discount, member change), the previous full-reduction result lingers. Clearing the first payment leaves "实收" stored as if it were a real method. The second Lakala wallet payment is charged with the first method. Printing a receipt masks the live member's phone and card number. A member search that fails validation still replaces the current member. Member search also pops the soft keyboard when a reader is attached. Totals, payments and member data should stay correct.

Every price-changing path in this fragment follows the same sequence: it calls GlobalProductCalculateUtil.toRetailOringin(mMemberBean) to restore original prices, reapplies the member discount or whole-order price, and then recomputes totals through retailChangePrice or getFullReduce. None of these paths clears mFullReduce. A full-reduction result computed against the old prices therefore survives the reset and is probably applied again, or shown, against the new subtotal. Resetting mFullReduce to null right after each toRetailOringin call keeps the sequence "restore, then rebuild" in one place per path. The member-discount branch, the points check and uncheck, custom points, both coupon branches, the whole-order reprice and the discount change all need it. Where a new full reduction applies, getFullReduce or the later recalculation should fill it in again. I should confirm retailChangePrice handles a null mFullReduce.

The payment-reset branch puts "实收" into mPayMethod and copies it into tvReceived. That label is only a placeholder. Later checks that compare mPayMethod to real methods, or test whether it is empty, treat it as a chosen method. I will store an empty string and set the label text directly, so the UI looks the same while the state means "nothing chosen". The "待收" handling for mPayMethod2 follows the same pattern. I leave it alone here because I have not checked how that value is read downstream.

In the Lakala branch, the check for a 微信 or 支付宝 second method passes mPayMethod along with the pending amount from tvPending. That charges the second amount with the first method's type. The fix is to pass mPayMethod2. The first-method call below it is already correct.

For printing, when MobilePhoneShow authority is missing, the code masks the phone and card number by calling setters on mMemberBean itself. After one print, the fragment's member holds masked values. Any later lookup, reprint or API call would then use the wrong data. I want a throwaway copy only for the print bean. The class has no clone I know of, and fastjson is already on the classpath. A JSON round-trip into MemberBean2.DataBean.DatasBean is the simplest deep copy. The copy is made only when masking is needed; otherwise the original object is passed through as before. The masked values still come from the unmasked original.

In the member search response, mMemberBean is assigned before the isAbleCost2 check, the expiry-date comparison and the lost-card status check. Any of those can return early, leaving a rejected member installed without setMemberData ever running, so the UI and the pricing state disagree. Holding the result in a local variable and handing it to setMemberData only after it passes keeps the previous member untouched on rejection.

Finally, the two places that refocus etMemberSearch force TYPE_TEXT_VARIATION_EMAIL_ADDRESS. When MemberUseUtils.isAvailable() is true, probably meaning a card reader or scanner is feeding input, I will use TYPE_NULL so the soft keyboard stays down. Tests should cover these cases. Toggling points after a full reduction applied must not keep the stale discount. The second wallet payment must receive mPayMethod2. mMemberBean's mobile number must be unchanged after printing without the phone authority. An expired or lost-card search result must leave the existing member in place.